The screens can ask NetworkState whether the device is connected, but not whether the connection is Wi-Fi. The screens are to use cached files only when on Wi-Fi, so they need a way to tell a Wi-Fi connection apart from other connections.

Right now isConnected does everything inline. It returns false when the stored context is null, otherwise it asks the ConnectivityManager for the active NetworkInfo (guarding against a null manager) and reports whether that info is connected. A Wi-Fi check needs the same lookup and then a look at getType against ConnectivityManager.TYPE_WIFI. I could copy the lookup into a second method, but then both would need the same null-context and null-manager guards. Instead I'll move the lookup into a private helper that returns the active NetworkInfo or null, and have both public methods use it.

The Wi-Fi check should also require isConnected, because a Wi-Fi network that is active but not yet connected shouldn't count. The existing behaviour of isConnected doesn't change. A test should cover four cases: no context gives false for both, no active network gives false for both, a connected mobile network is connected but not Wi-Fi, and a connected Wi-Fi network is both. The callers in the screens still need to be pointed at the new method.